Preference, intent and argument keys such as the FAQ set key are written out as raw "com.belvara.theedit..." string literals in several fragments. A typo or rename in one place would silently break reads against writes. Keys should come from one shared definition so they stay consistent.

In FaqFragment the stored FAQs are read with Prefs.getStringSetFromPref using the literal "com.belvara.theedit.PREF_FAQS_SET". Whatever code writes that set must spell the key identically, and nothing enforces it. The same pattern shows up elsewhere. ProductFragment reads and writes IS_FIRST_TIME. ProductInfoFragment and OrderConfirmationFragment pull parcelables from arguments, and CuratedListFragment puts an extra that CuratedProductsActivity has to read under the same name. I'll have each of these refer to a field on a Constants class in the utils package. That way a mismatch fails at compile time instead of returning an empty set or null.

Each field's value must stay exactly the old literal, "theedit" prefix included. Otherwise existing users' saved preferences stop being found, and senders and receivers I don't touch fall out of sync. I still need to check the writer of the FAQ set and the activity reading the curated-list extra. A test should confirm each constant equals its previous string and that FAQs saved earlier still load.